The button strip canvas has fallen out of step with the code around it. The button state values it reads for fill colour, fill and border opacity, and text colour have been renamed. Mouse tracking and item painting are also moving into small listener classes in the same package, and those classes cannot reach the canvas's private helpers. The strip should build and behave exactly as before: the same rounded fill and border fading in with hover progress, the same title colour, and the same centred hint text. Hovering should still update the hover state and the cursor.

Right now `paintItem` builds the fill colour from `item.state.backgroundColor`. It sets the alpha to progress times `backgroundAlpha` times 0xff, fills the rounded rectangle, then strokes the border at progress times `borderAlpha`. The title uses `textColor`, and the hint text is drawn with `ButtonState.NORMAL.textColor`. The button state now exposes `background`, `startProgress`, `endProgress` and `foreground`, so each of these reads has to follow. I map fill colour to `background` and text colour to `foreground`. The fill opacity factor reads `startProgress` and the border opacity reads `endProgress`. Those two names are unclear for alpha factors, so I should confirm in the state type that they hold the same numbers the old alpha fields did. Otherwise the comment's example, where 0.5 progress with a 0.4 state alpha gives 51, stops holding.

The second issue is access. A separate mouse-move listener in the package calls `setMousePosition(e)` and then `updateCursor()`, and paint handling is going the same way, so `setMousePosition` and `paintItems` need package-private visibility. I could keep them private and leave the listeners as anonymous inner classes inside the canvas. But the listeners are already separate classes in the package, and widening to package scope is the smallest step that doesn't expose them publicly. `updateCursor` must also be reachable from the package, which still needs a look. Whoever registers these listeners on the canvas needs checking too, so that nothing is registered twice or left unregistered.

A test should pin down behaviour and not structure. A mouse move should set the stored position to the event's x and y, and the cursor should update after that. Painting an item at a known progress should use the fill alpha from the state's first factor and the border alpha from its second. Items with zero progress should still be skipped by the early return.